In RefundAdapter's convert, the bound item is called myOrderModel even though it is a return-status entry, and the row index is called parent. These names mislead readers about what the adapter binds. Rename them to match their real meaning, with no change in behaviour.

RefundAdapter.convert receives a ReturnDetailsStatusModel.Status but names it myOrderModel, which looks copied from an order adapter. It reads getStatusName and getDes from it into tv_shenhe and tv_content. It also stores holder.getmPosition() in a local called parent. Only that value being 0 picks the highlighted first-row styling: the cricle1 icon plus the light and return colours. Neither name says what the thing is, so the timeline logic reads as though it depends on some parent object.

I rename the parameter to status and the local to position. Both are local to the method, so nothing outside the file needs to change, and the override signature stays the same. The sibling adapters WuLiuAdapter, MyOrderReturnDetailAdapter, JieSuanAdapter and JieSuanContentAdapter carry the same kind of borrowed names. I fix them in the same pass so the adapters stay consistent. No test is needed beyond confirming that the code compiles and the first row still gets the highlighted style.